Many of the DBROConfig setters that read a config value check for a missing key by casting the value to String before comparing it with null. The cast does nothing there. It clutters every setter and draws unnecessary-cast warnings. The same pattern appears in the sender, receiver and transfer classes. I want these null checks cleaned up so each one reads as a plain presence check. Behaviour must stay exactly the same, including the defaults, trimming and case rules the comments describe, for example ping_term staying "60" when it is missing or not numeric.

Each setter follows one pattern. It reads a key from `config`, writes `(String) config.get("key") != null` as the guard, then casts again to call `trim()`, `toUpperCase()` or `equals()`, or to pass the value to `StringUtil.checkNumber`. Examples are `setPingTerm`, `setDBPingTime`, `setLimitStartEnd`, the ON/OFF switches, the cubone parameters, the log-mode and duplex-id setters, the hidden phone and callback flags, `db_cursor_sensitive` and `setLineCode_Upt_Col`. The first cast only feeds a reference comparison with null. Comparing the raw value from `config.get` gives the same result.

The cast is redundant, not wrong, so the fix is to drop it from the null comparison only. Every cast that feeds a String method or a String-typed parameter stays. That covers `checkNumber`, `setLimitStart`, `trim`, `toUpperCase` and the assignment to `lineCode_Upt_Col`. Those casts are needed as long as `config.get` returns something wider than String, which it probably does, since the casts were written in the first place.

I considered wrapping the repeated `(String) config.get(...)` in a small accessor, or changing the declared type of `config`. Either would cut more noise. But each adds something new, and changing the map's type could ripple into every place that fills or reads `config`, which I would have to check across the project first. The smallest edit that removes the warnings and keeps each condition readable is to delete the cast from the guard and leave everything else alone.

The edge cases are a missing key and a value that is not a String. For a missing key, `config.get` returns null with or without the cast, so the `&&` short-circuits exactly as before. Each setter then keeps its current fallback: `pingTerm` stays "60", `isLogTableUnify`, `isdbcase` and similar flags fall into their else branches, and `isPhoneA` becomes "". For a non-String value, the old guard threw ClassCastException on its own cast. Now the guard passes and the second cast throws the same exception a moment later, so callers see no difference. In `setLimitStartEnd` both keys must still be present before either is checked. The comment-stated quirks also still hold: `ping_term` is checked untrimmed and stored trimmed, `dbro_id` is compared untrimmed, and `db_cursor_sensitive` only turns off on N in any case.

The same redundant casts appear in the thread and transfer classes. Examples are `(String[])` around `getHostInfo` and `getHostInfoLGUMMS`, `(String)` before `.equals("PING")` or `.equals("PONG")` on `result.get("BEGIN")`, the null checks on CODE and DATA in `DBROSenderDB`, and the string concatenations in its fatal log lines. I am cleaning those up in the same pass so the pattern disappears everywhere. Dropping the `String[]` cast only compiles if those getters already declare `String[]`, which the existing casts suggest but I still need to confirm. For `equals` on the BEGIN value, the method is defined on Object, so the comparison keeps working without the cast.

A test should pin down the unchanged outcomes per setter. Feed a config with the key missing, present with the triggering value in mixed case and with padding, and present with some other value, then assert the resulting field. Useful cases are `pingTerm` staying "60" for a non-numeric value and being stored trimmed for a padded number, `DBroLogMode` accepting "real", `DBroDuplexId` rejecting " master" because it is untrimmed, `isPhoneA` being "ON" or "", and `setLimitStartEnd` doing nothing when only one bound is set.